When the user center fragment's view is destroyed and later recreated, feed and interaction ads can stay suppressed indefinitely. This is because pending re-enable callbacks are dropped while the ad flags keep their disabled values. A recreated view should be able to show ads again. The one exception is when interaction ads are configured off.

In onDestroyView the fragment clears every pending message on handler. That stops the delayed re-enable callbacks from running after the view is gone. The comment says the ad flags keep whatever values they had. So if feedAdShowable or interactionAdEnabled was turned off while a re-enable was pending, nothing ever turns it back on. The fragment instance survives into the next onCreateView, so the stale false values carry over and ads never appear. I don't want to keep the callbacks alive past the view. Instead I reset the flags directly in onDestroyView: feedAdShowable becomes true, and interactionAdEnabled becomes true only when dialogAdGapTime is non-negative.

The condition on dialogAdGapTime matters because -1 means interaction ads are disabled outright, and I must not re-enable them. On the restore path, dialogAdGapTime is read back from savedInstanceState, so I also set interactionAdEnabled to false there when the value is -1. That keeps the saved-state path consistent with the configured meaning. A test should destroy the view mid-cooldown, recreate it, and check that both flags are true. It should also check that a gap time of -1 leaves interactionAdEnabled false after both a view destroy and a state restore.